On the add/edit material screen, two problems need fixing. Tapping save with the quantity field holding text that isn't a valid number can crash the screen. Recalculated totals also include basic tax or markup tax even when their switches are turned off. Non-numeric or empty quantity should get the same "quantity must be greater than zero" message as an explicit zero. Totals should only include taxes that are switched on.

The save path checks `it.etQuantity.text?.toString()?.toDouble() == 0.0` to show the minimum-quantity message. `toDouble()` throws on anything unparsable, such as a lone "." or "-". I'll switch to `toDoubleOrNull()` and fall back to 0.0. That way unparsable input lands in the same branch as zero and gets the minimum-quantity message instead of an exception. An empty field, whose text is an empty string, also falls back to 0.0, but whether it reaches this check depends on the surrounding required-field condition, which I should confirm.

For the taxes, the wrapper that picks between `calculateData()` and `calculateDataForEdit()` fills `basicTax` and `markUpTax` regardless of switch state. Only the basic-tax switch listener zeroes `basicTax` afterwards, and other callers get the full amounts. Rather than threading switch state into both calculation routines, I'll zero `basicTax` and `markUpTax` in the wrapper after either routine runs, based on `switchBasicTax` and `switchMarkupTaxRate`. The listener's own zeroing becomes redundant but harmless, so I'll keep it and update its comment. I still need to check whether anything derived from these values inside the calculation routines was already computed with the unzeroed amounts. Tests should cover saving with "." as quantity, and recalculating with each switch off.